The crop and trim screens each define their own identical private direction to the sounds screen, differing only in action id. The camera likewise duplicates the media screen's single-path action. This copy-paste invites drift. Each shape should exist once and be shared, with navigation behaviour unchanged.

Today CropFragmentDirections holds a private data class that carries croppedMedia and fileType and defaults its actionId to the crop-to-audio id. TrimFragmentDirections has a byte-for-byte twin whose only difference is the trim-to-audio default, and both build the same Bundle keys. Because the classes are private, neither file can reuse the other. I make the crop one internal, rename it so it no longer names crop specifically, and move actionId to a required first parameter. A leftover default would quietly pin trim to the crop action. Each companion factory then passes its own R.id, and trim drops its copy and the Bundle import.

The same reasoning applies to the camera. Its private Action(actionId, key, path) matches MediaFragmentDirections.Action, so I make that one internal and point imagePreview and videoPreview at it. Making these internal rather than public keeps them inside the module. Tests should check that each factory still gives the right actionId and the same arguments ("croppedMedia", "fileType", "path", "filePath").